Several problems in the lesson screens (conversation and Focus) show up when the user leaves a screen or something fails. After going to another screen and coming back, Play no longer starts the lesson audio. Leaving a lesson can leave a recording or a sentence clip running. A damaged recording can leave the recording controls in the wrong state. A failed Focus download keeps polling in the background forever. A passed quiz does not put each answer inside its own blank. I want all of these fixed and covered by tests, because each one leaks audio or threads or shows the wrong thing.

These are lifecycle and failure paths in the conversation and Focus lesson fragments that the tests do not cover yet. I still need to read ConversationFragment and FocusConversationDetailFragment to confirm each cause. The cases I want to pin down are: returning to a screen kept on the back stack, leaving while audio or a recording is running, a recording file the player cannot prepare, a download whose status turns to failed, and the passed-quiz view that fills the blanks.

For returning to the screen, the fragment instance survives but its view is rebuilt. The likely cause is that the player is released when the view is torn down and never rebuilt, so Play does nothing or fails. The test opens a lesson, taps Play, navigates to the lesson list, and presses back. It then asserts that the same fragment is on screen, lets preparation finish, taps Play again, and checks that the player field is playing and the seek bar max is 1000. For the conversation screen the field is "mediaPlayer" and for Focus it is "mp". I would rather recreate the player wherever the view is set up than leave the old one alive across the detach, because a player with no view behind it is what goes wrong.

For leaving, the fragment should release the recorder and stop and release the sentence player. The test plays sentence "q.1.1.1.mp3" from the flow container on the third tab and grants RECORD_AUDIO. It starts a recording, presses back, and expects the shadow recorder in STATE_RELEASED and the sentence player in State.END. The Focus screen gets the same recorder check. This matches what the LessonDetailFragment work does: it now unregisters in teardown the receiver it registers on view creation.

For the damaged recording, I write a recording file and make ShadowMediaPlayer throw an IOException for its data source. Tapping play must leave the label at "Play", not show a stopped or playing state. Starting a new recording must then still ask "Do you want to overwrite your old recording?". That shows the failure neither deleted the file nor left the screen believing it was mid-playback. The same idea drives the AudioPreparer change in LessonDetailFragment, where a failure now cancels the task so that cleanup runs on the main thread instead of the background thread.

For the failed Focus download, the screen probably polls DownloadManager in a loop that only ends on success. I set the shadow request status to STATUS_FAILED using the fragment's "downloadId". I then wait until no live thread has a stack frame whose class name starts with FocusConversationDetailFragment. That check is a bit blunt, but it catches both anonymous runnables and inner classes without knowing their names. The loop must treat failure as a terminal status, just like success.

For the quiz, I pass PassedTest as true in a copy of the lesson arguments and navigate to ConversationFragment. The second blank must read "Pete does not/doesn't____ live far away.", and its FillBlankSpan must cover exactly "does not/doesn't____". The answer therefore has to be inserted at the span's position and the span kept around it, not appended after it.

The test file needs imports for Context, ShadowMediaPlayer, DataSource and IOException. It also needs an openFocus helper that goes to the Focus list, clicks twice, and waits for preparation.